The profile and security-centre tests (A7–A10) leave readers unsure where the avatar upload is covered. They also carry an assertTrue import that nothing in the class uses. The class comment should say where avatar coverage lives, and the unneeded import should go, so the account tests read cleanly.

Today ProfileTest's class comment lists binding a phone, nickname, sex and real name (A7–A10), reached from the side menu. It says nothing about the avatar, even though the avatar belongs to the same profile screen. Someone scanning the account tests could assume avatar upload is untested, or add a duplicate test here. The upload is exercised in SharedJobsTest, so the simplest fix is a clause in the javadoc pointing there. Moving a test into this class would mean rebuilding whatever shared setup it relies on. I still need to confirm that SharedJobsTest really covers the upload, so the pointer stays true.

The static import of assertTrue is unused in this class. The assertions here go through assertEquals, so I drop that import. No test behaviour changes. Alongside this, RegisterTest gains the forgotten-password flow (A5), and its comment is widened to match. The aim is for each account test class's comment to name exactly what it covers.